The namespace builder for REST adapter artifacts spells out every namespace root as a string literal inside each method. It also spells out the default artifact key that applies when no key is given. The cloud adapter root alone is repeated in about half a dozen getters. That makes the roots easy to mistype, hard to change in one place, and impossible for other code to reference so that it stays in agreement. I want these values defined once and shared. Every namespace URI the class produces must stay exactly as it is today, character for character.

Today the class stores `pluginId`, `instanceId` and a `key` in its constructor, and a null key becomes the literal "REQUEST". Each getter normalizes the operation name and concatenates a hard-coded root with the plugin id, instance id, optional key and operation name. Some getters also add a suffix such as "/types" or "/request/types". Five distinct roots are typed out: the cloud adapter root, the types root, the request and response surrogate roots, and the generic REST fault root. The cloud adapter root repeats in the request/response URI, the keyless "/types" URI, integration types and both HTTP header getters. Nothing is broken functionally. The issue is duplication and the lack of one authoritative definition that other code can point at. The same sweep is probably under way in neighbouring classes. `CommonUtils`, `KeyValueCacheFactory`, `BasicAuthPrompter` and the WSDL extension classes are moving their literals to shared constants as well.

My plan is to replace each root literal, and the "REQUEST" default, with a named constant. I can use `ARTIFACT_KEY_REQUEST` for the key and `ORACLE_CLOUD_ADAPTER_NS_ROOT`, `ORACLE_TYPES_NS_ROOT`, `REQUEST_SURROGATE_NS_ROOT`, `RESPONSE_SURROGATE_NS_ROOT` and `ORACLE_GENERIC_REST_FAULT_NS_ROOT` for the roots. I'll reference them unqualified. That means they must be reachable from this class, either declared in it, statically imported, or inherited from a constants interface. I still need to check where similar REST constants already live before choosing. I'd rather not invent a second home for them.

The one real trap is slashes. The existing literals end with a trailing slash, and the plugin id or instance id is appended directly after it. I want the constants to be bare roots without a trailing slash, because a root that ends in "/" reads badly when someone else joins it. So each call site has to add "/" explicitly, and the constant must be defined without one. Otherwise the URIs gain a double slash. This matters most for the surrogate getters. Their roots already carry a "request/" or "response/" segment, and the instance id follows immediately after. The surrogate URIs still end with a trailing "/" after the operation name. That part stays the same, as does the rule that surrogates omit the plugin id.

I'm deliberately not extracting a helper that builds "root/plugin/instance_key/op". Several getters look alike, but the fault and surrogate getters skip the key, the surrogates skip the plugin id, and the suffixes vary. A shared builder would need enough flags to hide the differences rather than clarify them. Swapping literals for constants keeps each method's shape readable and the change mechanical.

Other edge cases are handled by code I'm leaving alone. A null key still falls back to the request key, whose value must remain "REQUEST". The empty-operation check still decides whether a separating slash is emitted. `getNormalizedOperationName` is untouched. `getAttachmentNamespaceUri` may hold a literal too, and I should look at it, but I'll only touch what I'm confident maps to these roots.

A test should pin the exact string each getter returns for a fixed plugin id, instance id and key. It should do so once with a non-empty operation name and once with an empty one, and once with a null key so the default is exercised. The tests should compare against the full expected URIs, written out literally in the test, so that a stray or missing slash at any root boundary fails immediately.